The UI config that the app hands to the payment SDK carries user and wallet details under display-style names. First name goes in as a primary colour, email as a logo URL, and wallet state as a hint and an icon size. This makes the handoff easy to get wrong. The fields should be named for what they actually carry.

Right now AppAndPaymentSdkBridge fills the UiConfig builder through setters named for look and feel. The user's first name goes to setPrimaryColor, last name to setSecondaryColor, email to setLogoUrl, mobile to setTitle and customer id to setHeaderText. Reward points go to setHint and the wallet-enabled flag to setIconSize. PaymentSdk.saveUiConfig then reads those same getters back and writes them into UserParametersPreferences as first name, email, wallet balance and so on. The data ends up in the right place, but only because both sides agree on a mapping that nothing in the names explains.

I'm renaming the UiConfig fields, getters and builder setters to match the preferences they feed. That means firstName, lastName, emailId, mobileNumber, customerId, walletBalance, walletEnabled and the rest. I'm not adding a second mapping layer. The class stays a String/int value holder with unset strings left null, and eddDaysLeft and walletEnabled defaulting to 0. The bridge's null-cart guard on walletBalance stays as it is. saveUiConfig has to switch to the new getters in the same change; it writes the wallet balance twice, and I'm keeping that duplicate as it is. Other callers of the old builder setters still need a look. A test should build a UiConfig through the bridge and check that each preference gets the expected user value.